When editing a member's heritage profile, typing in the editor fields does not update the draft through the shared state-update dispatcher. Modes 3 and 4 are not handled in that dispatcher yet, so the family-ancestry and heritage-profile drafts of MemberProfileViewModel2 never reflect what the user types. Each keystroke should set the matching draft, so edits survive until Save.

The dispatcher in StateUpdateRef switches on a mode number and casts the receiver to the right view model, as mode 2 does for DocumentViewModel's filter. Modes 3 and 4 are still listed among those that wait in StateUpdateRefBranches.kt, so for now they fall through to the else branch, which treats p1 as a query string. I am implementing both here. Each one casts p1 to the transform type c_2 and the receiver to MemberProfileViewModel2, then applies the transform to currentState.familyDraft (mode 3) or currentState.profileDraft (mode 4). I also take those two numbers out of the comment on the remaining modes.

I use state.update rather than reading the value and assigning it back, as mode 2 does. That way a concurrent writer's change is not overwritten. Because update can rerun its lambda, the transform may run more than once, so it should stay a pure mapping of the draft, and I say so in a comment. The transform returns an untyped result that I cast to a nullable FamilyAncestry or HeritageProfile. For that to compile, state has to be typed as ue.w0<HeritageProfilesUiState>, and there have to be copy overloads that take the nullable drafts and force-unwrap them, so a null result would throw. The heritage editor test types "Kumasi" into a field, which goes through mode 4. It should check that the draft holds the typed text before Save.